The login WebSocket manager draws static-analysis and readability complaints: an unused local, a terse one-letter setter parameter, and a cast that does nothing in the retry-delay math. I want these warnings gone and naming consistent with the pay manager's, without changing connection or retry behaviour.

Where the URL is built, the code assigns a new LoginSocketListener to a local, wsListener, that is never read, which triggers an unused-variable warning. I still construct the listener but drop the binding, so any constructor side effects stay as they are. Deleting the statement outright would be tidier, but I have not confirmed the constructor is free of side effects, and this pass should not change behaviour. The setter setSocketListener takes a parameter named m; I rename it to listener to match the descriptive names going into the pay manager (text, socketListener, connectivityManager).

In the retry path, once retryCount exceeds 3, delay is baseRetryDelay multiplied by (retryCount - 2), with a (long) cast on the int term, and then capped at maxRetryDelay. The cast is redundant only if baseRetryDelay is a long, because then Java widens the int operand anyway. I need to confirm that type before dropping the cast, since an int base would bring back int overflow. A test should pin the delay for retries 3, 4 and 5, and check that the cap holds at large counts.